In ReplayGainDto's hashCode, the locals have meaningless names like f, f2 and iHashCode3, which makes the method hard to read and check against equals. Give them names that say which field each holds, and keep the resulting hash values exactly as they are.

Right now hashCode copies each of the four Float fields into a local named f through f4. It folds them into a running total named iHashCode, iHashCode2 and iHashCode3. Each step adds the field's hash, or 0 when the field is null, and every step but the last multiplies by 31. The order is trackGain, albumGain, trackPeak, albumPeak, which the comment says matches equals. The logic is fine, but the names don't tell a reader which field is being hashed. That makes it tedious to confirm the order really does mirror equals.

I'll name each local after the field it copies and call the running totals hash, hash2 and hash3. Shadowing the fields is harmless, because every read of a field goes through this. The arithmetic, the null-to-0 rule and the final albumPeak != null branch stay untouched, so values don't move. The same renaming probably belongs in the sibling DTOs' equals and hashCode methods too. A test should pin fixed hash values for an all-null instance (0) and for a mixed instance, so behaviour is known to be unchanged.